The BLE manager misbehaves in several edge cases around report pulling and firmware loading. Stopping the heartbeat does not stop a heartbeat message that is already queued. Frame bytes from an abandoned or failed flash transfer carry over into the next pull. When the device reports no data and no pull-report listener is registered, the heartbeat never restarts. Report-success and progress callbacks crash if the listener is null. Reading the firmware file leaks the stream on error and continues with a missing buffer. I want the manager to recover cleanly in each of these cases.

Right now `stopHeartbeat` only clears `mIsKeepHeartbeat`. Any `WHAT_KEEP_HEARTBEAT` message already in `mHandler`'s queue still gets handled after the stop. Whether the handler checks the flag before sending is something I still need to look at. Either way, removing the pending message in `stopHeartbeat` is the direct fix and costs nothing. In the no-data branch, `startHeartbeat()` sits inside the `mBlePullReportListener != null` check. Without a listener the device is left with no heartbeat. That restart has nothing to do with the listener, so it moves out of the check, and only the `WHAT_DEVICE_NO_DATA` notification stays conditional.

The frame buffer `mCompleteFrameByteList` is cleared on the resend path but not in two other places: the method that resets pull state (it sends a false receive status, restarts the heartbeat and clears `mHasNextPartOfFrameData`), and the retry-exhausted branch that calls `setPullReportFailed()`. Leftover bytes there would be prepended to the next transfer's first frame and corrupt it. So I clear the list in both places, matching what the resend branch already does.

In the handler, `WHAT_PULL_REPORT_SUCCEED` and `WHAT_UPDATE_HANDLE_DATA_PROGRESS` call the listener without checking it. The no-data path already guards it, so the listener can probably be null, for example after a caller unregisters mid-transfer. I add null checks to both cases. `WHAT_LIGHT_STATUS_CHANGE` has the same pattern with its own listener. That belongs to a separate feature, so I leave it alone here, but it deserves its own look.

`readFirmwareBinaryFile` closes the stream only on success. On an `IOException` it falls through to a loop over `mFirmwareDataBytes`, which may be null or stale. I'll hoist the stream variable, close it in a `finally`, and return from the catch so the list stays empty rather than filled from a bad buffer. Callers will then see an empty `mFirmwareByteList`, and I should check they handle that. Tests should cover four things: a queued heartbeat does not fire after `stopHeartbeat`; the frame list is empty after the reset and the retry-exhausted paths; success and progress messages with a null listener do not throw; and a missing firmware file leaves the list empty without an exception.